The Office automation code has misspelled local names, such as `varian_save_format` in the save-as export path and `converter_formant_name` in the file-converter lookup. These typos make the code harder to read and search. They should be corrected consistently across the Excel and Word classes, with no change in behaviour.

In MsExcelDocument, the export path builds a Variant array for the save format and hands it to `m_xls.saveAs`, but the local is spelled `varian_save_format`. The converter lookup lowercases `getFormatName()` into `converter_formant_name`. It then returns the converter when either that name or the extensions string contains the requested extension. Both names are local and only misspelled. The logic is fine: the `contains` checks and the returned converter stay exactly as they are. Renaming locals cannot change runtime results.

I could leave these alone, but the same typos recur elsewhere. The Word class has the identical `varian_save_format`, and the Mac stubs carry similar slips. So I'm doing one sweep of renames, touching only names and never behaviour. Each renamed local needs every use updated inside its method. The compiler catches any I miss. No new test is needed, but existing export and converter-matching tests should still pass.